Repeatable crops such as berry bushes grow at the repeat rate from the very start. A freshly planted crop should take its first-growth time, and only regrowth after a harvest should use the shorter repeat time. Right now first plantings finish too early.

Right now growthStepTicks picks the growth duration only from the rule. If the rule is repeatable and repeatDays is positive, it always uses repeatDays, even for a crop that has never been harvested, so firstDays is never used for repeatable crops with a positive repeatDays. The rule alone cannot tell a first cycle from a regrowth. That state belongs to the position, and the obvious source is the per-position GrowthData entry. I read the entry for pos and use repeatDays only when the entry exists and its repeatPhase is set. With no entry, or repeatPhase false, it falls back to firstDays. That way an untracked crop fails toward the slower, correct first cycle.

Other code still needs to set repeatPhase when a repeatable crop is harvested and clear it when the crop is replanted or removed. I need to check where GrowthData entries are created and reset. Tests using the Farm helper should plant a repeatable crop and confirm that ageing follows firstDays. After a harvest they should confirm ageing follows repeatDays, with the soil and care multipliers applied as before.